Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps, and gives up after a limit. The loops differ in timing, and some fail with a message while others quietly return nothing. I want one shared way for tests to wait on a condition so they all behave the same and stay easy to read.

In WelcomeGetStartedTest, the destination() extension idles the main looper up to 100 times with a 50 ms sleep between tries and returns uiState.value.navigateTo once it is set. If it never gets set, the function returns null, and the test only fails later at whatever assertion checks that null. ShellJobsTest's awaitState does the same work with different numbers: a 10-second deadline, 20 ms sleeps, and an assertTrue that fails with the current state. Copies like these drift apart, so I'm moving the polling into a shared waitFor helper in com.telnerix.livenhabits.test and having both tests call it with a predicate.

After that, destination() waits until navigateTo is non-null and then reads it. Whether a timeout now fails at the wait itself, instead of returning null, depends on how waitFor reports one, so I still need to check that. The helper also has to idle the main looper, since the view model's scope runs there. I can then drop the Looper and shadowOf imports from this file. Other tests with similar loops probably need the same change.